The custom views read their XML attributes through a hand-kept `ResourceIds.Styleables` holder, not the generated `R.styleable` arrays. This can drift out of step with the declared styleables. They should read attributes straight from the generated resource class so the IDs always match what the build produces.

`SquareFrame32Layout` currently calls `obtainStyledAttributes` with `ResourceIds.Styleables.SquareFrameLayout`. It then reads index 0 as a float, defaulting to 1.0, and recycles. The same pattern runs through the other custom views: `SquareFrameLayout`, `RingView`, `PagerIndicatorView`, `JBanner`, `TRatingbar` and the rest. Each depends on that separate holder. The generated `R.styleable` array comes from the same declare-styleable, so it is the natural source. Pointing every view at it removes an indirection that may not stay in sync. I'm switching the reference rather than fixing the holder, because the generated class is what the build keeps correct.

In this file, the import of `ResourceIds` becomes `R` and the one reference changes. The index reads stay as they are. That only works if the order of the generated array matches the index each view assumes, for example 0 here, or 8, 7 and 2 in `PagerIndicatorView`. I still need to check that ordering, since generated arrays may be ordered differently from the declaration. Files that already import `R` just lose the `ResourceIds` import. Whether `ResourceIds` can then be deleted needs a project-wide look. A test should inflate this layout with and without an aspect ratio attribute and confirm that the value falls back to 1.0 when it is unset.